The transfer fragments are full of casts the compiler no longer needs. Every `findViewById` result is cast to `EditText`, `Button`, `Spinner` or `TextView`. Fields that are already typed as `EditText` get re-cast before `setError`. The result of `gson.fromJson(content, AgAppResponse.class)` is cast to `AgAppResponse`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code harder to read.

The goal is to clean these up across the transfer screens without changing any behaviour. Field validation, error messages, input filters and response handling should all work exactly as they do now.

In `onCreateView`, the mobile-user fragment looks up its amount field, its other-account field, its confirm-account field and its submit and back buttons. Each lookup is wrapped in an explicit cast. Inside the submit listener, every `setError` call casts the field to `EditText` again, even though the fields are already used as text fields; `getText()` is called on them directly a line earlier. The network callback also casts the result of `gson.fromJson(content, AgAppResponse.class)`.

None of these casts does anything. `findViewById` is generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. `fromJson` with a `Class<T>` argument already returns `T`. The `findViewById` casts are leftovers from older API levels, and the casts are the cause of the redundant-cast warnings.

I'll simply delete the casts and leave the field declarations alone. I considered switching to view binding or a helper, but that would be a much larger change for no behavioural gain. Deleting the casts keeps the edit mechanical and easy to review. The same pattern appears in the lite-user, own-account, MCB-account and other-bank fragments. In the other-bank fragment there is also a `(Serializable)` cast on `txnModel` in `putSerializable`, which I'll drop as well, since it only makes sense if `TransactionModel` already implements `Serializable`. More files probably need the same treatment, so I'll sweep for them too.

One edge case needs care. Inference only works because each field is declared with the concrete type its ID maps to. If any field were declared as a plain `View`, removing the cast would break calls such as `setError` or `getText` on a subtype. I'll check each field declaration before removing a cast, and let the compiler confirm the result. The runtime behaviour stays the same:
- the 11-character `LengthFilter` on the other-account field,
- the raw-text equality check between the two account fields,
- every error string, unchanged.

Behaviour doesn't change, so no new test is needed. What matters is that the project compiles without these warnings and that the submit validation still sets the same errors. Checking that an invalid amount, an invalid mobile number and mismatched account fields each put the expected message on the right field would confirm nothing shifted.